Looking up a series by name can return the wrong show. "Show" also matches "Show Extra", depending on list order, and an empty name matches whatever series comes first. Lookups should match only the whole name or that name followed by a '/' section. Separately, screens that subscribe to cache change notifications need a way to unsubscribe, so torn-down featured pages stop getting updates.

The series lookup walks the series list and returns the first series whose name contains seriesPath. Because this is a plain substring test, "Show" hits "Show Extra" if that one comes first, and an empty seriesPath matches every name because contains of an empty string is always true. Using startsWith alone would still let "Show" match "Show Extra", and equals alone would miss names like "Show/S1". So I accept an exact match or a match of seriesPath followed by '/', and I reject an empty seriesPath outright. Tests should cover "Show" against "Show Extra" listed first, "Show/S1", and the empty string.

The listener list here only ever grows. The featured page fragment registers a new listener each time its view is created and never unregisters it, so I'm adding a matching remove. That fragment should keep its listener and remove it in onDestroyView. A test should check that a removed listener gets no further callbacks.